The Room DAO implementation for products and product categories cannot be read or checked against the Room and SQLite support libraries. Its statements, queries and cursor helpers go by short, unclear names such as n, t, J0, z0, b1, u, q, a.e and b.c, imported from packages that are not Room's. Nobody can tell what each call does or confirm that it matches the library. The class should use the standard Room and SupportSQLite API throughout, with the same SQL, the same binding and the same lifecycle, so it builds against the real library and can be maintained.

The class currently works through opaque types. Insert bindings take a statement of type n and call J0, z0 and b1 on it. The two delete methods acquire an n from a SharedSQLiteStatement and call u() on it inside a transaction. The four read methods build a t with t.f(sql, count), open a cursor with b.c(__db, _statement, false, null), look up columns with a.e(cursor, name), and finish with _statement.q(). The import block pulls t, a, b and n from com.microsoft.clarity packages. Nothing in those names ties the calls to Room's contract, so a reader has to guess.

The usage patterns give away what each call is. The integer getters go through J0 and the nullable strings through z0, with b1 on the null branch. u() runs a DELETE, and q() is the last step in every read's finally. Those match bindLong, bindString, bindNull, executeUpdateDelete and release. The static pairs match the usual Room helpers: t.f is RoomSQLiteQuery.acquire, b.c is DBUtil.query and a.e is CursorUtil.getColumnIndexOrThrow. I plan a strict one-for-one substitution onto SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I will not restructure anything. The comments in the class already describe exactly this acquire, transaction and release order and this cursor handling, and I want that behaviour to stay provably identical.

I could instead write the reads another way, for example with a plain db.query and Cursor.getColumnIndex. I am avoiding that. getColumnIndexOrThrow fails loudly when a column is missing, while getColumnIndex would hand back -1 and produce wrong rows without any error. The pooled RoomSQLiteQuery also has to be released, and that step belongs to the acquire/release pair.

The edge cases are the ones the existing comments call out. Null strings must still bind as SQL NULL at the same 1-based index, so the placeholder positions keep lining up with the column list. The category id, categoryId, taxPercent and quantity stay long binds. The two search methods declare one bind argument, and the single ? in each LIKE pattern must still get either bindNull or bindString, whichever fits name. In every read the cursor is closed before the statement is released, on both the normal path and the exception path. Each shared delete statement is acquired before the transaction opens and released only after it ends. The product model class y4 keeps its unclear name and its import, because renaming it goes beyond this cleanup.

The same opaque names appear in the other DAO implementations, including ProductCategoryHistoryDao_Impl, OndcDao_Impl and HyperLocalPackageTypeDao_Impl, and they need the same treatment. Some of those files also refer to an insertion-adapter base class by a short name that should become EntityInsertionAdapter. Each of them still needs a check for leftover references, such as a bind parameter typed n after its import is gone. Any such reference would stop the build, and the compiler is the first check here.

A test should run against an in-memory Room database. It should insert a ProductCategorySuggestionResponse and a product that carry null string fields, read them back with getAllProductCategories and getAllProduct, and check that the nulls survive and the numeric fields are unchanged. It should check that the two search methods match on a substring of categoryName and of name, and that they return an empty list rather than null when nothing matches. Finally, it should confirm that deleteTable clears only productCategory and deleteProductTable clears only product. An empty table should give an empty list without an error.